In the base converter's buttons fragment, the method that enables and disables digit buttons when the numeric base changes keeps those buttons in a local list whose name, digitsWheight, is misspelled and misleading. The list holds the sixteen digit button views (0–9 and A–F), not weights. Anyone reading or maintaining the base-switching logic has to stop and work out what the variable means. The name should say plainly that these are the digit buttons. Runtime behaviour must stay exactly the same: digits below the base are enabled, the rest are disabled.

At present, after reading `base` from `newBase.value`, the method builds a local `List<View>` named `digitsWheight`. It fills the list by looking up each digit button through `getView().findViewById`, in order from `R.id.ZERO_ID` to `R.id.F_ID`. It then enables indices 0 through `base - 1` and disables the rest up to the list's size. The logic is fine. The only problem is the name: "Wheight" looks like a misspelling of "weight", and the list holds button views, not digit weights. That misleads anyone reading the method.

I am choosing a name that describes what the list holds, `digitButtons`, and keeping it as a local variable in the same place. I could also rewrite the sixteen `add` calls as a loop over an array of resource IDs, or cache the views in a field. But that changes structure, not meaning, and mixing it into a naming fix makes the change harder to review. I am keeping this strictly a rename, so every use of the list changes together and nothing else does.

No behaviour should change. The list keeps the same insertion order, so index `i` still maps to digit value `i`, and the enable and disable loops keep the same bounds. The edge cases stay as they are. If `base` were above 16, `get(i)` would throw in the first loop. A base of 16 or less disables the tail. I am not changing either case. The variable is local to this method, so no other code refers to it and nothing else in the project needs updating. I should still search the file to make sure no other spot uses the old spelling.

A test would not find anything new here. If a test exists, it should confirm that for a given base, say 2, 8, 10 and 16, exactly the first `base` digit buttons are enabled and the rest are disabled. That pins down behaviour across the rename. Otherwise, a successful compile plus a quick manual switch between bases is enough to verify the change.